Every HTTPS request the app makes through Volley currently accepts any server certificate and any host name. Once the helper that sets up HTTPS runs at startup, a connection succeeds even when the certificate was not issued by an authority the device trusts, or was issued for a different host. We want these requests to follow the device's normal certificate and host-name checks, so a request fails when the server cannot prove who it is. Existing callers should keep working without changes to how they start this setup.

Today `HttpsTrustManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. `allowAllSSL` installs a default `HostnameVerifier` that always returns true. It then builds a TLS `SSLContext` around that trust manager and sets it as the default `HttpsURLConnection` socket factory. Volley's network stack opens `HttpsURLConnection`, so from that point every request skips both the chain check and the host-name check. The cause is simply that nothing ever does the checking.

I want to keep the class and the `allowAllSSL` entry point so callers stay the same, and have the class delegate to the platform's own trust manager. A private constructor gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system's trusted certificates, and keeps the first trust manager as an `X509TrustManager`. The two check methods and `getAcceptedIssuers` forward to it and let `CertificateException` propagate. I could instead delete the custom socket factory outright. Delegating keeps the startup call meaningful and leaves room to add pinning or extra roots later. For host names I stop installing the always-true verifier, so the platform's default verifier applies again. The class comment must also be rewritten, since it currently says everything is trusted.

Building the factory can throw `NoSuchAlgorithmException` or `KeyStoreException`. Both are `GeneralSecurityException`, like the `KeyManagementException` from `context.init`. So I move construction inside the try block and catch the one base type. `trustManagers` is assigned only if construction succeeds. If it fails, the default socket factory is left alone and a later call tries again. Taking index 0 and casting assumes the default factory returns an X509 manager first, which is what the platform normally does. The method name `allowAllSSL` no longer describes what it does. Renaming it would touch every caller, so I leave that for later. In `AppController`, `getRequestQueue` also becomes public as part of this work. I'll check which callers that is meant for.

A test should pin down four cases. A request to a server with a self-signed or otherwise untrusted certificate fails. A request to a server whose certificate names a different host fails. A normally trusted server still works through Volley. Calling `allowAllSSL` twice is harmless.